Each order-list fragment class has a numbered static factory such as newInstance2, newInstance3 or newInstance8, even though the classes are different and the numbers mean nothing. Callers must remember which number goes with which class. The factories should all go by the conventional name so call sites read uniformly.

Each subclass of OrderListFragment3 (ReceivedOrderFragment, TakeOrderFragment, OrderListFragment, OrderListFragment2, OrderListFragment4, DeliveryListFragment, OrderFilterListFragment) exposes a static factory that takes a status string, a boolean and a ListCallback. Each builds the fragment, sets the tab title listener on the instance and fills an arguments Bundle. The only difference between them is a numeric suffix on the name. The suffix carries no meaning, because static methods on different classes cannot clash. Renaming every one to plain newInstance is enough. I keep the signatures and bodies as they are, so each status goes to the same class and in the same order as before. FreeBuyOrderListActivity therefore still creates its five ReceivedOrderFragments in the order that matches defaultStatusTabs.

The rename has to reach every caller in the same change, or the build breaks. That covers FreeBuyOrderListActivity, TakeOrderListActivity, InvoiceListActivity, ReachBuyOrderListActivity, IntegralOrderListActivity and GiftCardOrderListActivity, plus any other call site a project-wide search for the old numbered names turns up. The compiler will catch any I miss. This is a pure rename, so a successful build is the main check, along with a quick look that each tab still shows the list it showed before.